The VOD player's buffering indicator should keep working now that the player's playback fragment uses the readable VodPlaybackFragment API. Buffering must show its progress bar, and the end of buffering must hide it. The UI collector should also be startable the same way the player fragment starts its other jobs.

Today `bind` filters the player state down to a buffering boolean. The collector then calls `d_4.c()` on true and `d_4.a()` on false on `fragment.playbackFragment`. In the same effort, `playbackFragment` is being typed as `VodPlaybackFragment`, and it probably exposes its progress bar as `progressBarManager` with `show()` and `hide()`. The opaque calls would then stop resolving, so I map them one-to-one: `c()` becomes `show()` and `a()` becomes `hide()`. The true/false branching stays as it is. The nearby comment still names `d_4`, so it needs a look.

The fragment launches its jobs by calling the object with itself, as `VodPlayerBindUiJob` now does. I add an operator entry point that simply delegates to `bind`, so any existing `bind` callers stay valid. A test should check that `true` shows the progress bar, `false` hides it, and calling the object behaves like `bind`.